The shared Robolectric test base offers too little for the journey tests that are coming: start-up and re-login, profile registration with images, and login. Those tests have to register a profile the way the app itself does, feed a real JPEG into the camera or gallery flow, and press buttons on both standard AlertDialogs and the app's custom dialog layout. Right now every test would have to rebuild these steps by hand. The base also leaves the app's static cookie manager unset, so code that uses it may fail in tests. The goal is a base class that covers all of this.

Today the base class resets the application context, initialises ServiceLocator, clears MyApplication.cameraImageUri and starts the BackendServer before each test. After that it gives only a looper-pumping waitFor and a way to read the latest dialog's title and message. The new StartupTest, RegistTest and LoginTest need more than that. The start-up test sets a PHPSESSID cookie and expects StartActivity to clear it. That code probably goes through baseActivity.cookieManager, a static field that nothing sets under Robolectric unless an activity has already done it. So the setup should assign CookieManager.getInstance() to it before each test, next to the other static resets.

Several tests need an account that already exists on the backend, for example re-login and login. I'd rather not hand-write the HTTP call. Sending the request through the app's own MultipartPostTask to the prefs URL "prof_register" goes through the same multipart path as production. I'll override onPostExecute to grab the raw reply and fill in the same fields the registration screen sends: id empty, mode "confirm", nick, sex, age, live, region and pr. Driving RegistActivity would also work, but it would pull the spinners and dialogs into every test that only needs an account. The reply comes back as "::"-separated parts, and I return parts[1] and parts[2] as id and password. Because this reads the URL from prefs, a caller has to store the URLs first. RegistTest and LoginTest already do that through storeUrls. The task runs on a real thread, so I wait with waitFor until the reply is set.

The image tests need bytes that decode as a real JPEG, since the app's pipeline reads streams. A 4×4 BufferedImage written through ImageIO is small and runs on the JVM with no fixture file.

For dialogs there are two cases. Platform AlertDialogs expose getButton(which). The app's dialog_custom layout has its own view ids, positive_button and close_button. So I need two helpers, press and pressCustom, and each idles the main looper after the click so that follow-up dialogs or finish() take effect. Tests should confirm that the permission-denied dialog's OK finishes the activity and that registration returns an id and password the backend accepts at login.